In the gather edit screen, reopening the date picker does not start at the date already in the field. This happens when the picker itself wrote that date, because it writes single-digit months and days without padding (e.g. "2023-3-5"). The dialog should open at the existing date, padded or not.

Right now the date click handler in GatherEditActivity reads mEditTextGatherDate and uses matchEntire with a pattern that needs exactly four digits, two, then two. The listener in the no-prefill branch writes "$year-${month + 1}-$dayOfMonth". That output has no padding, so any month or day below 10 that the picker produced fails the match, and the next open skips the prefill. The picker is fighting its own output. I could pad the text on write instead. But saved data or other screens may already hold unpadded values, so loosening the parse covers both forms. The sibling date and time pickers in GatherOfflineActivity get the same loosening so the behaviour matches.

I keep matchEntire so that empty or malformed text still takes the no-prefill branch. The prefill branch probably still subtracts 1 from the month for the zero-based DatePicker, and I need to check that. Tests should pin down that "2023-3-5", "2023-03-05" and "2023-12-31" all prefill to the right date. They should also check that "", "2023-123-1" and "23-3-5" fall through to the default.